Two helpers in StringUtils misbehave. Filling a {n} placeholder breaks or corrupts the output when the value contains $ or \, such as prices or file paths. Truncation also shortens text that is exactly the maximum length, though it already fits. Both should behave literally and predictably.

Right now substituirParametro builds a pattern from the position and calls replaceAll, so valor is read as a regex replacement string. Its own comment admits that $ and \ are treated specially. A value like "R$ 10,00" makes replaceAll look for a group reference and throw, and a backslash gets swallowed. Callers pass user or business data, not replacement syntax. Switching to String.replace with the literal "{" + posicao + "}" fixes this, and it still replaces every occurrence. I could keep replaceAll and wrap the value with Matcher.quoteReplacement, but the regex buys nothing here, so a plain literal replace is simpler.

The truncation method returns text unchanged only when its length is strictly less than maxChar. Text of exactly maxChar characters therefore goes into the ellipsis branch even though it already fits. Making the check <= fixes that boundary. Tests should cover values containing $ and \, several occurrences of the same placeholder, and lengths of maxChar - 1, maxChar and maxChar + 1. Any callers that rely on the old escaping probably need a look.